AppInfo in the utils package depends directly on BookApplication, so the utils classes cannot be built or used without the application module. It should keep handing out the running app's context and the search/type book channel settings without that compile-time tie.

Today AppInfo imports BookApplication and returns BookApplication.getInstance() from getContext(). getSearchBookChannel and getTypeBookChannel call AdSwitchConfig.from(BookApplication.getInstance()). That couples the utils package to the application class. AdSwitchConfig now offers getInstance(Context), which reads the "online_config" preferences. ChannelHelper already calls AppInfo.getContext() in getChannelId, so its channel lookup leans on that one method.

I'll get the process's Application reflectively through android.app.ActivityThread.currentApplication. In the running app that object is the BookApplication singleton, so callers see the same context. It avoids importing BookApplication and adds no setter that would need to be called first. If the reflection throws, I return null. Callers such as the channel getters would then fail on a null context, so that edge needs a look. Both channel getters go through getContext() and keep the keys "searchBookChannel" and "typeBookChannel2" with defaults "MBES" and "C". A test should check that getContext() returns the Application, and that the channel getters fall back to those defaults when the preferences hold no value.